BackClickHandler takes a full AppContainer as its back action, so only the app container can be used to handle a back click. Callers should be able to pass any no-argument back callback, which makes the handler easier to reuse and to test.

At present BackClickHandler keeps its onBack field as an AppContainer. The constructor takes an AppContainer, and invoke() copies it into a local named appContainer before it switches on kind. The handler already implements kotlin.jvm.functions.Function0 itself. Because of that it makes sense for the thing it calls to have the same shape. So I am changing the field, the constructor parameter and the local variable to Function0. Field assignment, the context and navController fields and the kind switch all stay the same.

The other option is to keep AppContainer and add an overload. That would keep the tight coupling, so I am not doing it. Callers have to change to match. ActionLambda now casts first to Function0, and its comment has to say so. Every other site that builds BackClickHandler still needs a look. Each switch case that calls into appContainer probably needs to call invoke() or get what it needs another way, and I should check every case. A test should show that the passed callback runs on a back click for each kind.